The adapter for the tennis grid's `Market` field hands the fragment part of the object to the wrong delegate. It reads `__typename`, rewinds, and then calls the shelf fragment's read/write pair for the rest. That pair does not belong to this market type. The market fragment should be read and written by the market's own adapter so that parsing and serialization of `Market` stay consistent.

Today `ContainerFragmentAdapter.fromJson` reads only `__typename`, rewinds the reader, and calls `ShelfFragmentAdapter.read` to fill `marketFragment`. `toJson` writes `__typename` and then calls `ShelfFragmentAdapter.write` on `value.marketFragment`. The field is named `marketFragment`, so the delegate should probably be the market adapter, `MarketAdapter`. Its standard `fromJson`/`toJson` entry points replace the shelf adapter's custom `read`/`write`. The doc comment also names the shelf adapter and has to follow. Related adapters elsewhere are being pointed at the correct types at the same time, so this looks like part of the same cleanup. The rewind-then-reread shape stays as it is, because `MarketAdapter` must see the object from its first field, like the other base-fragment adapters. The `__typename!!` still throws NullPointerException when the key is absent, as the existing comment says.

I still need to confirm that `MarketAdapter.fromJson` returns exactly the type of `Market.marketFragment`. I also need to check that the reader handed to it supports rewind, which is presumably through `obj(true)` at the call site.

A test should round-trip a `Market` JSON object: the `__typename` value and the market fragment's fields must come back intact. Serialization should write the fragment fields flat into the same object after `__typename`, not nested under a key.